View holders in the app are bound through two competing method names, bind and bindItem. Some subclasses override one and call the other on their superclass, so it is hard to tell which method an adapter actually reaches. All holders and adapters should use one consistent binding entry point.

DrawerAdapter's onBindViewHolder calls holder.bind on a DrawerViewHolder. Elsewhere, some holders already override bindItem but call super.bind. PassiveTextShareViewHolder and PassiveImageShareViewHolder are examples. ProgramGroupExpandedViewHolder keeps a bind(Object) bridge that only forwards to bind(Element). Having two names for the same job is the root of the confusion. I'm settling on bindItem because ItemViewHolder subclasses already use it, and renaming toward it touches less code than moving everything to bind. The bridge overload in ProgramGroupExpandedViewHolder can go, and WorkspaceAdapter's call changes the same way. While I'm in DrawerAdapter, I'm also renaming the callbacks field to callback.

Every other read of that field must be updated too, and DrawerViewHolder must expose bindItem. Some holders override bindItem with a narrower parameter type, such as Element, TypedItem or ContentItem. Their superclass signatures probably need a look so the @Override annotations still compile. A test should bind each holder type through its adapter. It should confirm the views are populated, and that calls like super.bindItem still run the parent's setup first.